FilteredSink is built on a local ValuePrinter base that writes to a CharWriter. It has no link to the kotlinx.serialization JSON writing pipeline, so it cannot be used as a composer there. It should plug into kotlinx.serialization JSON output directly and keep its pass-through behaviour for string values.

Today FilteredSink extends ValuePrinter and overrides printValue. When passThrough is true it defers to super.printValue. When it is false it casts the writer field to CharWriter and writes the raw string, skipping the base class's own handling. To hook into kotlinx.serialization's JSON encoding, the sink has to subclass the library's Composer rather than our own printer. So the base class becomes Composer, the constructor takes an InternalJsonWriter, and the override becomes printQuoted. That is the method Composer uses for string values, so the passThrough switch moves to the same spot.

The writer field should probably now be typed as InternalJsonWriter on Composer, which would make the cast unnecessary. I still need to confirm that, and that write(String) exists on it. The comment should name Composer's printQuoted. Related builders are moving to library base classes too, for example LongListBuilder onto PrimitiveArrayBuilder.

A test should pin down both branches. With passThrough true, the output should match Composer's quoted form. With passThrough false, the string should reach the writer verbatim, with no quoting. The null check through str.getClass() stays as it is.